When the main activity is recreated, for example by rotating the device, it loses its state. The language the user picked in the translator popup goes back to Spanish, and the intent handling runs again, which can replace the screen and back stack the user had. After a rotation, the user should still be on the same screen, with the same back navigation and menu titles in the chosen language.

Right now onCreate always sets Global_Class.language to "Spanish" and calls Create_Reside_Menue. It then reads getIntent() and opens a screen, either a push target or the default. On a rotation the fragment manager already restores the fragments and the back stack. Running the intent branch again stacks a new screen on top of the restored ones, or swaps them out. Resetting the language also rebuilds the menu with Spanish titles.

I'll save the current language in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null, and keep "Spanish" only for a fresh start. The menu is still built on every creation, so the titles follow the restored language. After that I'll return early on recreation, before the intent is read, and leave the screens to the fragment manager. That's simpler than relying on clearing the intent action, which only covers some push targets. The same activity appears in sibling variants, and each one probably needs the same edit. The test should switch to English, open a screen, and recreate through the controller. It then checks that the screen is the same type, the back-stack count is unchanged, and an English menu entry is present.